Presenters across the app report server error messages and network failure messages through a view method with the unclear, numbered name showToast3. Readers cannot tell what it differs from, and every view has to carry it. I want every presenter to report these messages through one plainly named toast call on the view. What the user sees, and when, should not change. A failed request or a non-empty error message should still end loading and show the text. Error code "100" should still go to the error screen.

In AskQuestionPresenter, each request callback follows the same pattern. onFailure calls view.showLoading() and then view.showToast3(errorMessage). On success, the code first checks for errCode "100", which goes to view.showError. Otherwise, a non-empty errMsg goes to showToast3. For the search requests that branch also requires errCode not to be "0". Anything else goes to showSearchResult, or to showQuestion2 when the exam list is not null. The same pattern appears in the exam, course, order and class presenters, while the login presenter never reads errCode. The only problem is the numbered name. The branching itself is fine, so I leave every condition and the order of calls as they are.

I rename the calls to view.showToast rather than wrapping showToast3 or adding a presenter-side helper. Either of those would keep the unclear name alive in the view contract. A straight rename at every call site keeps the presenters thin. showLoading() still comes first in every onFailure. The "100" path still goes to showError and never to the toast. In LearningManagerDetailPresenter, an empty failure message still shows nothing. Those behaviours have to come out exactly as they are now.

The other half of the work is in the view layer. The base view contract probably needs showToast declared in place of showToast3, and every activity or fragment that implements it needs updating. I still need to search the project for any remaining showToast3 callers, because the compiler will flag them once the old name is gone. A presenter test with a mocked view should pin the behaviour down. On failure it should verify showLoading and then showToast with the exact message. For errCode "100" it should verify showError and no toast. For a search response with errCode "0" and a message, it should verify showSearchResult is called and no toast is shown.